The base activity's method for the home menu item is named as if it hides the item, yet passing true makes the item visible. Every screen that calls it with true reads backwards. Some local names also mislead: a layout variable is named as a compat layout, and per-request counters and indices have unclear names. Names should say what the code does, with no change in behaviour. While there, the play-bid screen should look up the close radio into its own field instead of overwriting the open radio.

Right now `hideOptionMenu(boolean val)` finds the `R.id.home` item and calls `setVisible(val)`. Passing true shows the item, which is the opposite of what the name says. The bid screens all call `hideOptionMenu(true)` to show it. I could keep the name and invert the argument, but then every caller flips and the reader still has to do the negation in their head. Renaming to `setHomeMenuVisible(boolean visible)` leaves the logic alone. The `menu != null` guard still means nothing happens until `onCreateOptionsMenu` has stored the menu. In `onPrepareOptionsMenu` and the balance-refresh method, the action view is cast to `LinearLayout` but the variable is called `linearLayoutCompat`. I'll call it `balanceLayout` in both places.

The callers must move to the new name, and the compiler will catch any subclass I miss. I'll grep for `hideOptionMenu` anyway. In the bid activities, the `SuccessListener` parameter `playBid` is really an index into the bid list, so it becomes `index`. `PlayBidNewActivity`'s `playBidItems` counts replies still outstanding, so I'll name it `pending`, the name `PlayBidActivity` already uses. `PlayBidActivity.initView` assigns `platbid_closeradio`'s view to `platbid_openradio`. That loses the open radio and leaves the close field unset, so I'll fix it there. A test should check three things: the home item appears after the menu exists, the call is a no-op before then, and the two radio fields point to different views.